The runnable that applies clean-zone edits (delete, move and scale of a zone) on the map no longer builds against the rest of the project. It still refers to a Result type that Java code cannot use this way, to a logger and two action wrapper classes under names that no longer exist, and to a public `model` field on the zone models. I want it to compile again with the same behaviour: old zone actors are removed, a fresh actor is built when the zone has a model, a failed build stores nothing, and render changes are flushed.

Today the runnable picks a branch by the action's type. For a delete, move or scale action it removes any existing ZoneActor for the zone id and then reads the zone's LineSegment. If that is non-null, it builds a new actor inside a try, keeps the outcome as an Object, and stores it in the sparse array when `Result.isFailure_impl` says it is not a failure, or null otherwise. In every case it ends with `flushRenderChanges()`. That logic is fine; what breaks is what it points to. It imports `kotlin.Result` and calls `isFailure_impl` on it, which Java code probably cannot reach under that name. It imports `logging.Logger2`, which now lives under `app.logging`. It reads `.model` straight off DeleteCleanZone, MoveCleanZone and ScaleCleanZone, which probably now expose it only as a property getter. And it tests against `Wrapped2DAction` and `Wrapper2DAction`, which are now named `WrappedRR2DAction` and `RR2DWrapperAction`.

I could inline `result instanceof kotlin.Result.Failure` at each of the three call sites. A small Java helper in `app.kotlin` is cleaner, though. It offers `constructor_impl`, `isFailure_impl` and `exceptionOrNull_impl` with Java-friendly names, so this file only needs its import changed and the call sites stay the same. The helper treats a success as the bare value and a failure as a boxed `kotlin.Result.Failure`. So the catch path has to produce exactly that kind of object. I still need to check that it does, because anything else would be read as a success and cast to ZoneActor.

For the models I am switching to `getModel()` rather than adding `@JvmField`, so the Kotlin side keeps its property. The wrapper branches keep reading `.wrapped`, and I need to confirm that field is still exposed as a field on the renamed classes. Every other user of the old wrapper names, the old logger package and `kotlin.Result` across the project needs the same update.

A test should cover each of the three action kinds. It should check that an existing actor for the id is removed, that a successful build puts the new actor in the sparse array, that a failed build stores null rather than the failure object, and that `flushRenderChanges()` runs even when the model is null and nothing was added.